Bundled lines sometimes play the wrong audio for a stop. When one copied file's name is a prefix of another record's asset name, the record is given that other file. For example, "line1_spot10" can pick up "line1_spot1". Each bundled record should play its own copied audio file.

In the loop over listAudioFile(), a record's asset name is matched to a copied file with audioAssetName.contains(audioFileName). Copied files have their names cut at the first dot when writeAudioFileToDisk writes them. So "audio/line1_spot10.wav" contains "line1_spot1", and whichever file listFiles() returns first wins. With many spots per line, records get the wrong path depending on directory order. I cut the asset name the same way, with split on "\\." taking index 0, and require equals against the file name. That is symmetric with how the files were named, so the cut needs to stay in step with writeAudioFileToDisk.

One edge case still needs a look. If the asset path itself carries a directory prefix, such as "audio/line1_spot1.wav", index 0 keeps "audio/line1_spot1". That would then never equal the bare file name. I need to check what form audioAssetName has at this point, probably after the directory is stripped. The test should create thirty files "line1_spot1" through "line1_spot30" and check that each record gets exactly its own path. That set covers the prefix collisions, for example 1 with 10 through 19.